In the user center activity, the static result handler `onDataResult` names its second parameter `end`, like the page bound used when requesting records, yet it is checked against -1 to decide whether to show the network-error tips. The name is misleading and should describe what the value means, with behaviour unchanged.

Right now `onDataResult(UserCenterActivity host, int end, ...)` clears the `TIME_OUT` message and stops loading. It then shows the network tips image when `end == -1`, there is no local data and the adapter is empty. That comparison reads like an error signal, not a range bound. The request method nearby also has a local `end`, which it passes into `UserCenterVideoListCallback`. So anyone reading the handler will probably assume it gets the page end, and could reuse or "fix" it wrongly. I still need to look at what the callback actually passes as that argument, to confirm it is an error or status code before I name it one.

I'll rename the parameter to `errorCode` and update its single use in the condition. Java passes arguments by position, so callers don't change and behaviour stays the same. I'm keeping the -1 check exactly as it is and not adding a constant, to keep the change small. A test only needs to confirm one thing: a -1 result with no local data and an empty list still shows the network tips and disables scrolling.